The close-button handler for the PayPal invite dialog still calls the old dialog accessor and close method. The rest of the project now uses the common message-dialog accessor and its standard dismiss call. This handler should match, so it builds and closes the dialog the same way.

Today the handler switches on action. For 0 it casts holder to InviteYourFriendPayPalDialog1.PrimaryResponseCallback. For any other value it casts to SecondaryResponseCallback. In both branches it resolves the dialog through dialogOf, fetches it with getPopupDialog and calls closePopup. Related code is moving to getCommonMsgDialog plus dismissSafely. CloseClickListener and DashboardBindClickListener are already being updated, and DialogClickHandler already calls dismissSafely in several places. With those names gone, this listener would probably no longer compile, or it would close the dialog a different way from its neighbours.

I'll only swap the accessor and the dismiss call in both branches. Merging the branches is tempting because they look nearly the same, but the casts differ on purpose. The comment warns that a mismatched holder throws ClassCastException, so the two paths have to stay apart. dismissSafely probably tolerates a dialog that is no longer showing, but that needs a look. Any other callers of getPopupDialog or closePopup still need checking. A test should confirm that action 0 and a non-zero action each dismiss the dialog, and that a mismatched holder still throws.